The GUI test sources mix import styles: some Swing types used once are imported, others are written fully qualified, and at least one test carries an import it no longer uses. The scripts test should follow the fully qualified style for its one-off editor-pane check, without changing what it verifies.

In ScriptsTest, JEditorPane is imported only for a single cast. That cast reads the editor's edtEditor field after a system library is selected and asserts the pane is not editable. The newer GUI tests, such as the README-driven ViewTest that borrows ScriptsTest.selectInTree, write one-off Swing types like javax.swing.JTree fully qualified. A sibling test also drops an unused JTextField import. So I want to move this single use to the same style and drop the import, rather than import JTree and friends everywhere else.

Behaviour must stay exactly the same. The cast still targets the same field, and the assertion still expects isEditable() to be false for the system library node, next to the disabled New Script button. The remaining imports (JButton, JTree, TreePath) are probably still used and stay. selectInTree has to stay reachable from ViewTest, which still needs a look. No new test is needed. The existing test passing unchanged is the check, since this only changes how the type is named.